The customer cap is off by one. The spawn check lets the shop hold one customer more than maxCustomers says, so the setting does not mean what it reads. A configured limit of N should allow at most N customers in the shop at once, and the actual behaviour should stay the same.

Today the replenish check in Soldier compares world.customerCount to world.maxCustomers[questIdx] with <=. Spawning is therefore allowed while the count equals the cap, and the count can reach maxCustomers + 1. Every quest entry in GameWorld is 1, so two customers can be present: one at the counter and one waiting. The comments on both sides spell out this +1 quirk. The limit is misleading to anyone who tunes it.

I'll change the test to a strict < so the number means the real cap. Then I'll raise every maxCustomers entry from 1 to 2 so the game still plays the same way: one waiting customer plus the one being served. The alternative is to leave the comparison alone and only document the quirk, but that keeps the trap in place for future tuning. I'll also rewrite both comments so they no longer mention maxCustomers + 1. A test should confirm that customerCount never goes past maxCustomers, and that with a cap of 2 a second customer still spawns while the first is in the shop. spawnLimit, the 10000 stageTime gate and the lastSpawnTime reset stay the same.